The agent personal blog search result screen misbehaves in two ways. The list is bound to its adapter before the background load has filled the data the adapter reads, so it can show half-built rows. Also, the adapter's thread pool is never stopped when the screen closes, so threads outlive the activity.

Right now onCreate builds AgentPersonalBlogSearchResultAdapter and calls setListAdapter straight away. It then starts a loader thread that fills the list the adapter reads, and completedHandler only calls notifyDataSetChanged. So the ListView can query the adapter while the loader is still writing that list from another thread. I'll move setListAdapter into completedHandler, just before notifyDataSetChanged. It still runs on the UI thread, and only after loading finishes. Guarding every access to the list would be more work for no gain here.

The adapter also owns concurrentTp, and nothing ever shuts it down. I'll add an onDestroy that calls shutdown on it. The adapter stays null if onCreate throws early, since the catch swallows the error, so onDestroy needs a null check. The other result screens get the same onDestroy treatment. Tests should check two things: the list has no adapter until loading completes, and destroying the activity shuts down the pool without a crash when the adapter is null.